In the order confirmation list, each store row has an editable field (the store name/remark input). When rows are recycled during scrolling, that field accumulates listeners, so a single keystroke makes the owning code receive the same text-change callback several times. The more a row is reused, the more duplicates there are. This causes repeated state updates, wasted work, and possibly stale or wrong values being written. Typing in that field should report each change exactly once, however many times the row has been reused.

Right now `OrderStoreViewHolder.bind` sets the store name, cost and logo, and at the end it calls `addTextChangedListener` on the `cet_store_name` ClearEditText with a new anonymous TextWatcher. That watcher forwards each callback to the holder's `lateinit var textWatcher`, but only if it has been initialized. `addTextChangedListener` adds a listener and does not replace one, and RecyclerView calls `bind` every time a holder is reused. So each rebind stacks one more forwarding watcher. After n binds, one edit calls the outer `textWatcher` n times.

The simplest fix is to register the forwarding watcher once, in an `init` block, since the view is fixed for the holder's whole life. The forwarder already reads `textWatcher` at call time, not at registration. That means whatever watcher the adapter assigns later is picked up with no extra work, and the `isInitialized` check covers the window before any watcher is set. I could instead keep the registration in `bind` and remove the previous watcher before adding a new one. That means storing a reference and calling remove/add on every bind, which is more state for the same result. Registering in `init` is cleaner. `containerView` has to be usable during construction, and since `bind` already calls `findViewById` on it with no setup, it probably is.

One edge case stays as it is. Setting text on the field during bind, if the code does that anywhere, would still fire the watcher for the previous item's data. That already happens today and is outside this change. A test should bind the same holder several times, type one character, and check that the outer watcher's `afterTextChanged` fires exactly once. It should also check that edits made before `textWatcher` is assigned do not crash.